The COBOL statement parsers for SUBTRACT, ADD, CHAIN, WAIT, SEND, STOP and others check token kinds against bare numbers such as 10002, 10017, 10009 and 10001. A reader cannot tell that these mean integer literal, numeric literal, user-defined word and alphanumeric literal without looking elsewhere, and a typo in one of them would compile silently. I want these token kinds referred to by readable names throughout the parsers, with parsing behaviour left exactly as it is, so the grammar code is easier to review and change safely.

In Subtract, the operand loop, the FROM loop and the GIVING handling all switch on `tk.getToknum()`. They compare it to 10002 and 10017 for numeric literals, which go into `numList`. They compare it to 10009 for a user-defined word, which is pushed back with `tm.ungetToken()` and read through `VariableName.get`. The CORR path compares to 10009 twice. Near the end, a check decides whether the statement is a simple single-integer case by testing whether the first entry in `numList` has kind 10002. None of these numbers carries its meaning, and Add, Chain, Wait, Send and Stop repeat the same ones.

The cause is simply that the parsers compare raw integers. The fix is to name the four literal and identifier kinds in the `CobolToken` interface that these verb classes already implement, and use the names everywhere. The names are `TK_INTEGER` for 10002, `TK_NUMLITERAL` for 10017, `USER_DEFINED_WORD` for 10009 and `TK_ALPHALITERAL` for 10001. Because the classes implement `CobolToken`, the names resolve without qualification. Adding comments next to the numbers, as Chain already partly does, would still leave the duplication and the risk of a typo. I am deliberately not touching the reserved-word numbers such as 501 for GIVING, 494, 783, 594 or 606 in this pass. Keeping the scope to the four literal and identifier kinds makes the change easy to verify.

One constraint matters: these values appear as `case` labels, so the constants must be compile-time constants. Interface fields are implicitly static and final, but each one also needs a constant initializer with exactly the old value. If two of the three names used as case labels accidentally shared a value, the compiler would reject the duplicate case labels in Subtract, which is a useful check. Wait also writes a token kind with `setToknum(10002)` when it turns TEST ONLY into a zero timeout. That write has to use `TK_INTEGER` too, so that Subtract-style readers that test for `TK_INTEGER` still see it as an integer literal.

The other verb parsers get the same substitution. I should search the project for any remaining bare 10001, 10002, 10009 or 10017 comparisons in other verbs and in the token manager, so the names are used consistently. Some comments, for example in Send and Stop, still mention "10009 token". They are harmless, but I could reword them in a later pass.

Since no behaviour should change, a test should pin down that each named constant equals its old number. It should also parse representative statements and check the results are unchanged: SUBTRACT with literal and identifier operands, SUBTRACT literal FROM literal GIVING x, SUBTRACT CORR, the single-integer-literal case, ADD with GIVING and edited targets, and WAIT with TEST ONLY. The generated code for each should be identical to what is produced today.